The home screen reads and writes its settings through several different preference helpers: one for the stored language, another for the exit-dialog switch and the sketch/trace choice, plus a separate constants class for the exit-dialog key. The other screens are settling on the ad module's single preference helper. Home should use that same helper and the shared ad key for the exit-dialog switch, so the mode picked here reaches the screens that read it. Its status-bar setup should also use the library's readable method names, matching the other screens. Behaviour should stay the same.

Home_Activity touches preferences in several places. applyLocale reads "NAME" through common.PrefUtils and falls back to "en". onBackPressed stops the AdManager. It then reads the exit-dialog switch through utils.PrefHelper with AppConstants.KEY_EXIT_DIALOG, defaulting to true. When the switch is on it shows AdHelper's exit dialog; when it is off it calls finishAffinity. The sketch and trace buttons write "AppConstant_select_btn" as true or false through utils.PrefHelper. The permission callback writes the same flag for request codes 1009 and 1010. Any other code, an empty result, or a result other than 0 returns without writing or opening anything.

The real problem is that writer and reader do not agree on a helper. Categories_Activity reads "AppConstant_select_btn" in onSelectToggle through helper.PrefHelper, a different class from the utils.PrefHelper that Home writes with. CategoryAllSketches_Activity imports utils.PrefHelper, the same class Home writes with. If those helpers are backed by different preference files, the sketch/trace choice may never arrive, and I still need to check that. The other screens are moving to the ad module's PrefsUtil, so Home has to move with them. Otherwise it becomes the one screen left writing somewhere else.

I could keep the old helpers and have them delegate to PrefsUtil. That would leave same-named classes in several packages, and that mix-up is what caused this. I would rather call PrefsUtil directly: getStringPref for the language, putBooleanPref for the mode flag, and getBooleanPref for the exit switch. For the exit switch I use the key from common's ad key set, AdPrefKeys.IS_EXIT_DIALOG, instead of AppConstants. The ad configuration side probably writes that flag under the shared key, and reading a local constant risks a mismatch. I keep the default of true, and I update the comment to name the new key. The old PrefUtils, PrefHelper and AppConstants imports go away, and common.PermissionHelper stays.

The ImmersionBar chain in onCreate uses short method names whose meaning is unclear. I switch it to the library's named calls, keeping the same settings: dark status-bar font off, transparent status bar, fitsSystemWindows off, white navigation bar with dark icons, then init. Categories_Activity, HowToUse_Activity and CategoryAllSketches_Activity get the same treatment, with their own status-bar colours, so all screens read alike.

There are edge cases to check. First, PrefsUtil must read the same preference file the old helpers wrote to. If it does not, existing users lose their chosen language and their last mode, and see the exit dialog under the default. Second, the string value behind IS_EXIT_DIALOG must be the one the ad side actually writes. Third, the flag keeps its literal key "AppConstant_select_btn" on both sides, so only the storage location changes. I also need to search the rest of the project for remaining uses of the old helpers and the old exit-dialog key, because other files change too.

A test should pin down these behaviours:
- After the sketch button, the Categories toggle opens sketch info. After the trace button, it opens trace info.
- A granted result for 1009 stores true and one for 1010 stores false.
- A denied or empty result stores nothing and starts nothing.
- Back shows the exit dialog when the switch is unset or true, and finishes the task when it is false.
- A stored "NAME" language is applied before the layout inflates, with "en" used when none is stored.
- The bar styling comes out as before: transparent status bar, and a white navigation bar with dark icons.